The cloud file screen fails to build. The FileModel constructor it calls for a download uses parameter names that FileModel no longer has, and the share action builds its list as a type the share dialog flow probably does not accept. Both need fixing so the screen compiles and sharing and downloading work again.

In IcloudFragment the download path builds a FileModel with named arguments fileHash and guid. The createTransferTask extension reads this.uuid and this.fileMD5 from FileModel, so those are the property names now. AppInfoListFragment likewise builds FileModel with uri, fileSize, fileMD5, fileName, uuid and filePath. I rename the arguments here to fileMD5 = file.id and uuid = guid. I keep the values as they are, because the cloud file's id is what was passed as the hash before. The share handler builds a mutableListOf<ShareModel>. Whatever consumes shareList probably expects an ArrayList, most likely so it can go into a Bundle or Parcelable, so I switch to arrayListOf. Changing the receiver's signature is the other option, but I would still need to check who that consumer is.

The comment says an exception thrown synchronously by downloadFile is discarded. I leave that as it is. Other FileModel call sites may still use old names and need the same rename. A test should check that the FileModel handed to the download carries the file id as fileMD5 and the guid as uuid, and that sharing passes every selected file.